The home recommendation tab listener, and similar fragment helpers, cast elements fetched from the fragment's tab and search-word lists back to their bean types every time they read a title. These casts are noise and hide type mistakes. The element type should be known at compile time so the casts can go.

In onTabSelected, the listener logs an analytics event through CBoxAppAgent.onEvent. The event label is the selected tab's title. To get it, the listener takes fragment.tabs.get(tab.getPosition()) and casts it to TuiJianTabInfo before calling getTitle(). The cast is needed only because the list is probably a raw or loosely typed collection. The channel-manager click listener casts the same list when it sets currentTab, and the search-word listener casts searchWords to SearchWordInfo in four places.

I prefer giving the fields a proper element type in the fragments over keeping the casts or adding helper accessors. That fixes every call site at once and lets the compiler catch wrong insertions. Once the casts are gone, the TuiJianTabInfo import here is unused. So whatever declares tabs, and whatever fills it, needs a look to confirm it holds only TuiJianTabInfo. Behaviour should not change, and a test can check that selecting a tab still logs that tab's title as the event label.